The chat test class labels its class comment and each test's Javadoc with codes such as "J14", "J15" or "J14-J19". These codes point to some outside numbering scheme. Nothing in the tests explains them, and they get in the way when someone reads the tests to learn what the chat does. Each comment should simply say in plain words what the test checks: the text, emoticon, image, location, attachment and report behaviour. It should not rely on a label that readers cannot look up. The tests' behaviour and names must stay as they are.

The class Javadoc on ChatTest reads "Chat with another profile (J14-J19): ...". Every test method's Javadoc starts with one of those codes. textGoesOverRelayToCurrentPeer and textGoesOverHttpToOldPeer carry J14. emoticonIsSentAndShown carries J15, and emoticonAfterRecreateAndReboundRow is tagged "J14-J15 across recreation". galleryImageIsSentAndShown carries J16, locationIsSentAndOpensOnMap J17, attachmentOpensAndSavesForPremiumOnly J18 and reportReachesBackend J19. After each code the sentence already describes the behaviour. The code adds nothing a reader can use inside the file; it is just an index into some list that is not explained here.

For most comments the fix is simple. I drop the prefix and its colon, then capitalise the first word of what is left: "A typed text shows as sent at once...", "To a peer on an old version...", "The profile's emoticon button...", "A gallery pick...", "The location item asks...", "A camera photo's row...", "The profile's report button...". On the class comment I remove only the parenthesised range and keep "Chat with another profile: what the chat shows and what the other phone gets."

emoticonAfterRecreateAndReboundRow needs more care. Its comment starts "J14-J15 across recreation", so the code is the sentence's subject, and deleting it would leave "across recreation: ..." with nothing for that phrase to attach to. The range means the text and emoticon flows, so I write "Text and emoticon across recreation" and keep the rest as is: the restored emoticon dialog sends, the profile and chat stay open, and a row rebound to type 2 drops the emoticon. I don't want to reword more than that. The specific facts in these comments are useful and should stay exactly as written: type 5 and ios_emot3, type 6 and attach/, "lat,lon,accuracy" as type 3, limit_zalaczniki, report_success, msgExchangeX.php.

Another option is to keep the codes and add a legend in the class comment. That would still tie the test file to a numbering that lives somewhere else, and the descriptions already carry the meaning. Removing the codes is the smaller and more durable choice.

The same codes probably appear in other test classes, and the other changed files likely follow the same pattern. I should search the project for the J-prefixed labels so I don't leave a mix of styles behind. Any place that maps these codes to tests, such as a document or a checklist, would need a look too, though I can't say from here whether one exists.

Only comments change. The method names, the @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) annotations, and the test bodies stay untouched. No new test is needed. The only check is that the suite still compiles and runs the same, and a quick look at each rewritten sentence to confirm it reads well on its own.